Several classes refer to library types through fully qualified names written inline, such as the Timber tree base class and the Fabric entry point in the Crashlytics logging tree. This clutters the code and hides the dependencies. The references should use normal imports, with behaviour left unchanged.

CrashlyticsLoggingTree extends timber.log.Timber.Tree and calls io.fabric.sdk.android.Fabric.with(...) with the package path spelled out. Crashlytics and CrashlyticsCore are already imported the normal way. The same pattern shows up in the application class with Bus, Subscribe, AirshipConfigOptions and the Timber calls, and in ApiErrorHandler with Bus and Timber. There is no behaviour problem here, only readability. The goal is that each file's imports list what it depends on, so the class bodies read cleanly.

For this file, I import io.fabric.sdk.android.Fabric and timber.log.Timber. The class then extends Timber.Tree and calls Fabric.with. This resolves to the same types, so the constructor still builds the CrashlyticsCore and passes it into Fabric the same way. I need to check that nothing in these files declares a class named Timber, Fabric or Bus that would shadow the import. The files that change alongside this one do the same cleanup. No new test is needed; compiling confirms the names still resolve.